BaseInjectActivity is hard to read and maintain. Its generic bound, the interface it implements, the constructor call that registers the injection callback, and the view model factory override are all written against opaque short names such as e2.a_2, wf.GeneratedComponentManager, M(...) and tf.c_2. The factory override also assembles the Hilt factory by hand. The activity should say plainly what it does: bind a ViewBinding, act as a Hilt component manager, hook injection to context availability, and hand out Hilt's view model factory. Behaviour must stay the same.

Today BaseInjectActivity bounds VB by e2.a_2 and implements a raw wf.GeneratedComponentManager. Its constructor registers InjectionCallback through a method named M. The getDefaultViewModelProviderFactory override takes the superclass factory and fetches an entry point via u8.a_2.Q. It calls a() on that entry point to get a factory-factory, null-checks both objects with getClass(), pulls a key set and a ViewModelComponentBuilder out of fields a and b, and finally builds a tf.c_2 from them. That is Hilt's activity factory wiring written out by hand, under names that hide what each piece is. The component classes are being moved onto real Hilt and AndroidX types in the same effort, with getViewModelKeys becoming getHiltInternalFactoryFactory, so this class has to follow.

I'll bound VB by androidx.viewbinding.ViewBinding and implement GeneratedComponentManager<Object> from dagger.hilt.internal. Registration will use addOnContextAvailableListener, which I believe M stands for. I still need to confirm that BaseViewBindingActivity inherits that from ComponentActivity. Rather than keep the manual assembly under new names, I'll delegate to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). It does the same entry-point lookup and null checking internally, and it stays correct if the internal factory changes shape. Callers of getDefaultViewModelProviderFactory are unaffected because the method remains final and returns a ViewModelProvider.Factory.

One edge case matters: the entry-point lookup depends on the activity component existing. The double-checked, volatile component field must still be created before any view model is requested. A test should start a subclass activity and obtain a @HiltViewModel from it, checking that one of the eight keys resolves through Hilt and that a non-Hilt view model falls back to the default factory.